The two drawFrame overloads in AnimatedSprite have misleading parameter names and docs. The last two values they pass through to the canvas are a transform and an anchor point, but they are named and documented as the frame's width and height. The Graphics helpers used here to measure the sprite image are also named as if they measured one frame, when they return the whole image size. Callers reading the signatures are likely to pass sizes where transform and anchor flags belong. The names and docs should say what the values really mean, with drawing behaviour unchanged.

Both drawFrame overloads take two ints named width and height and pass them straight into the last two slots of g.drawFrame, after the source offset, source size and x and y. Those slots are the transform and the anchor of the drawn region, not a destination size. The Javadoc copies the wrong meaning, so anyone calling the method is told to pass a width and a height. The first overload also sizes the source region with Graphics.frameWidth(image) and frameHeight(image), and its own comment says the first frame is drawn at the full image size. The second overload skips the draw when frameWidth(image) is 1. In both places the value is the whole image's width, so the name "frame" is misleading.

I am treating this as a rename only, not a change in behaviour. I rename the parameters to transform and anchor, fix the @param text, and call Graphics.imageWidth and imageHeight instead. The argument order into g.drawFrame stays exactly as it is. So do the zero source offset, the frameIndex * frameWidth offset, the early return when the image is one pixel wide, and the GameState.counter % 1000 frame change. Existing positional callers still compile. I could reorder the parameters or make the method compute its own size instead, but that would quietly change every call site for no gain.

The Graphics helpers need the matching rename, and every other caller of frameWidth and frameHeight has to be updated. I should also go through the drawFrame callers and check that they really pass transform and anchor constants and not pixel sizes. A test should check that each overload forwards its arguments to g.drawFrame in the same positions, that the one-pixel-wide case still returns before drawing, and that the counter-driven frame change is unchanged.